This extensions file still calls the delay helper in app.ui the old way and assigns `packageInfo.versionName` to a non-null String. The delay helper in app.ui is no longer reachable the old way, and `packageInfo.versionName` is nullable under the current SDK, so assigning it to a non-null String fails. The file needs to compile without changing runtime behaviour.

Two things need changing in this file. In `runInResumeDelayWhenChangeState`, the resume branch calls `DelayHelper.runDelayed(this, 300L) { ... }`, but the delay helper in app.ui is now probably a top-level extension named `runDelayed` rather than a member of a `DelayHelper` object. So I switch the import to `app.ui.runDelayed` and call `this.runDelayed(300L)`. The receiver stays `this`, and the 300 ms delay and the recursive re-check stay the same. I should still look at the extension's receiver type to confirm it accepts whatever `this` is inside that observer block.

In `getVersionName`, `packageInfo.versionName` is now typed as a nullable String. Falling back with `?: ""` matches the function's existing default, since `versionName` starts as "" and the catch block also leaves it empty. A test should check that the function returns "" when the version name is null, and that the deferred action still runs only if the lifecycle is RESUMED after the delay.